The main activity no longer builds against the rest of the app. Several classes it depends on have been reorganised: the changelog dialog has moved to a different package, the alarm receiver exposes one scheduling entry point, and a number of fragment, pager and adapter members have new names. The activity still refers to the old names, so the build fails. It needs to line up with the current APIs and keep its behaviour, so the app builds and runs again: navigation, menus, search, auto-timer and search previews, alarm setup and the changelog on startup.

The activity talks to many collaborators through static fields and helper methods. It imports the changelog dialog as ChangelogDialog from a core changelog package. It schedules the update alarm through AlarmManagerReceiver in two places, once as setupAlarm and once as scheduleAlarm, and both take the same arguments: the context, the enabled flag, an interval or reason string, a long time value and false. It reads AutoTimerEditFragment.autoTimerSettings to decide whether the delete menu entry is visible. It calls isValid() on the auto-timer and search editors before opening their previews. It sets pendingDetailView and pendingEvent on the now and magazine fragments, and init and tab on SearchPager. It resets four EpgSearchAdapter filter_* flags at the start of each search.

The problem is that these names no longer match their owners. The changelog dialog now lives in app.ui.dialogs as ChangeLog. The receiver uses setAlarm for both call sites. AutoTimerEditFragment keeps its static as settings and validates with validateInput(), and SearchEditFragment validates with validate(). The detail-pending flags are now eventPending on EpgNowFragment and pendingDetail on EpgMagazineFragment. SearchPager uses clearRequested and tabOverride, and EpgSearchAdapter has camel-case filter fields. The other classes are already moving the same way. EpgManager, for example, now reads database.db and calls getPicon, so this is a rename across the project rather than a change in behaviour.

I will fix each reference where it is used instead of adding compatibility aliases in the other classes. Aliases would keep two names alive for the same static state, and the point of the reorganisation is to have one name per thing. Both alarm calls keep their argument order, which matches setAlarm, so nothing around them moves. Some of my own methods are renamed too, because callers elsewhere probably already expect the new names. These are updateNowPlaying to updatePowerState, onCreate2 to setupContent, and getSelectedNavigationItem to a getNavigationItemId/setTabIndex pair backed by downloadIndex. Those callers still need a look. The local helpers change as well: inflateTabMenu becomes inflateMenuForType, navigateToTime becomes showDownloadDialog, and isIdle becomes isFullFeatured. activeFragment becomes static because other code reaches it without an instance.

A few of these mappings touch meaning, not just spelling, so I want to check each one against the target class before relying on it. These are the pager's currentPage() now getting reload() where it used to get selectAll(). They also include the validation gate now using isFullFeatured() where it used isIdle(), and the scroll-to-time path ending in showDownloadDialog. The search filters need the same care. The profile "check_fulltext_search" preference now lands in filterMovies, while filterTimers, filterHighlight and filterFuture are cleared. I need to confirm that each new name points at the field or method the old one reached, so that a plain rename does not quietly change which filter or action is affected.

Edge cases stay as they are. The delete entry is still hidden for null settings or a null or empty name2. The pager statics are still set before the search fragment is created. The changelog is still built with create(this, true) inside its existing try block. Making activeFragment static means it outlives a single activity instance. Anything that compares it across a recreation should probably reset it in the lifecycle, and that needs a look.

A test should confirm that the project compiles and that both alarm paths reach setAlarm with the profile-scoped values and their defaults: disabled, "0" and 0L. It should check that a new search clears the three filters and restores the full-text preference into the intended field. It should check that the auto-timer delete entry follows name2, and that opening search from a detail view sets the right pending flag on the now or magazine fragment.